The client detail screen is wired to outdated helpers and to a misnamed callback. Its "invite succeeded" reaction, which notifies listeners and closes the screen, sits under the name that upload screens use for showing a picked picture. So it can fire for the wrong event, and the real invite result may never close the screen. The creation date and the "client already taken" notice should also come from the app's current date and app-name helpers.

Today ClientInfoFrag fills the creation time with DateFormatUtils.format(clientInfo.createTime). When partnerStatus is -1 and status is 1, it sets the tips text through Environmental.current.getText. It also overrides showLocalImage so that the method posts code 35 with 0 on RxBus and then calls finish. That body is plainly an invite-success handler. The upload view interface now gives showLocalImage a default meaning of showing the picked picture from its file, so this override takes over that hook. Any path that calls showLocalImage would close the client screen, and the invite result has no handler of its own.

I want to rename the override to showInviteSuccess rather than keep showLocalImage and add a second method that forwards to it. Keeping the old name would keep the clash with the upload interface's default. The contract and presenter for this screen probably need to declare and call showInviteSuccess, and I still have to check that. The body stays the same: post 35, then finish. For the texts, I switch to DateUtils.format and Environmental.INSTANCE.resetAppName, so the creation time and the app name in the notice match the rest of the app. createTime is now a nullable Long, so I need to check how DateUtils.format handles null.

A test should cover three things. A completed invite should post 35 and close the screen. A client who is not activated, where another user invited the phone first (like 周杰), should show the tips with the notice. And the creation time should appear formatted.